The info-gathering explain part of the commute address page still extends the old container type and overrides its inflateView hook. The page's parts now share one lifecycle base whose view hook is initView. Move this part onto that base so it keeps building its explanation view under the shared lifecycle.

Today InfoGatheringExplainContainer extends AddressContainer and overrides inflateView. It calls super first, so anything the base adds comes before this part's layout, and then it inflates commute_container_info_gathering_explain straight into the parent, ignoring the returned view. The new shared base, BaseAddressContainer, exposes an open initView with the same arguments (inflater, parent LinearLayout, AddressParam), plus the lifecycle hooks and the host-backed loading and finishing calls. I keep the class as a thin subclass and only change its superclass, the override name and the super call. The call order and the attach-to-parent inflation stay the same, so the existing comments still hold.

The base's initView is currently empty, so calling super adds nothing. I keep the call anyway in case the base grows. The page must now call initView on its parts. Other containers and the host's onSaveFinished already take the new type. Whether any code still relies on AddressContainer or inflateView needs a look. A test should check that after initView the explanation layout ends up as a child of the parent.